The log-message suppliers, including ActivityLogMessage, still build their strings through unclear helpers such as p0_2.a and a1_2.b. They also cast Compose state to an opaque type, k3_2, and import StringLogFormatter from a different package in each file. I want these messages built plainly and read through the real MutableState type, with one shared formatter package. Right now it is hard to tell what any message contains or what type a field holds.

Case 4 of ActivityLogMessage casts MainListingFragment.selectedTab to androidx.compose.runtime.k3_2 and reads getValue(). It passes that value and the "LaunchedEffect: selectedTab = " prefix to p0_2.a. Case 5 hands the Uri and "query: uri = " to a1_2.b. The argument order puts the prefix second, which hides what the output looks like. The helpers probably just concatenate prefix then value, and I'll keep that order. I'll write these as plain string concatenation with the prefix first. I'll cast selectedTab to MutableState, which the other suppliers also move to. Null values, whether a null state value or a null uri, will print as "null" under Java concatenation. The old helpers' handling of null probably needs a look, so that output doesn't quietly change. The contentUri read in case 5 stays as it is.

The same patterns appear in MultiActionTask, ViewLogMessage, MixedStateMessageSupplier, TabActionSupplier, LazyHidErrorLogMessage and PaymentAndScanLog. They all need the same treatment so that no k3_2, p0_2 or a1_2 references remain. StringLogFormatter now comes from the strings package everywhere, so this file's logformat import switches to strings too. Case 3 keeps calling StringLogFormatter.format. A test should invoke case 4 with a fragment whose selectedTab holds a MutableState and check that the exact string "LaunchedEffect: selectedTab = <value>" comes back. A second check should give case 5 a Uri and expect "query: uri = " followed by that Uri.